The vinyl player screen no longer builds against the reworked utility layer and dialogs. It still uses the old helper to resolve the hosting activity when keeping the screen awake. It also still passes the old callback name to the "no player" and "no permission" dialogs. The screen should compile again and behave as before: the screen stays on while the player is visible, and both dialogs can be dismissed.

Right now VinylPlayerScene gets the window through ContextHelper.activity(context) inside a DisposableEffect. If a window comes back, it adds FLAG_KEEP_SCREEN_ON, and it clears the flag on dispose. The util package now has a Context.findActivity() extension that returns the activity this context is or wraps, and null otherwise. I'll switch the import and the call to context.findActivity()?.window and leave the null-safe flag handling as it is. The existing comment already covers the case with no activity: the flag is neither set nor cleared. I'm not keeping a local shim for ContextHelper, because the other screens are moving to the same new helpers and one path is cleaner.

NoPlayerDialog and NoPermissionDialog now take onDismissRequest. NoPermissionDialog's button calls onDismissRequest() after opening settings, so the lambdas that reset showNoPlayerDialog and showNoPermissionDialog only need the new parameter name. Whether NoPlayerDialog has the same signature still needs a look. A test should check two things: the keep-screen-on flag is set while the scene is composed and cleared after it is disposed, and each dialog's dismissal flips its show state back to false.